The profile settings view model has no way of knowing how the user reached the screen. The activity already tracks a source for the entry point, and the view model needs it, probably for analytics or source-specific behaviour. When no source is known, it should get a clear default.

Right now `_viewModel` is obtained through the plain `viewModels()` delegate, so `ProfileSettingsViewModel` is built by the default factory and cannot receive the source through its constructor. The activity holds `source` as a nullable `var`, but nothing passes it along. I'll supply a factory using the lifecycle `viewModelFactory { initializer { ... } }` DSL. It constructs the view model with `source ?: "unknown"`. A hand-written `ViewModelProvider.Factory` subclass would do the same job with more boilerplate. The constructor of `ProfileSettingsViewModel` has to accept a String; that is a change outside this file and still needs a look.

The delegate is lazy, so the factory reads `source` on first access to `_viewModel`, not when the activity is created. `source` therefore has to be set before that first access, or the view model gets "unknown". After a configuration change the existing instance is reused and the initializer does not run again, so a later change to `source` has no effect. A test should check that the view model receives the intent's source and falls back to "unknown" when none is set.